The panel fragments built on the shared base fragment do not compile against it. They name their log tag and layout under several different methods, while the base class insists on two specific abstract ones. They expect the host's shared panel state under two field names, and a notch callback they can override with a super call. They also need to check whether a panel is open and to close one by class, which the presenter-facing view interface now requires. The base class should supply all of this with sensible defaults, so each panel only overrides what it actually uses.

Right now BaseFragment declares getLogTag and getLayoutId abstract. It fetches only the ToolbarViewModel in the view-created step. Its onScreenInfo does nothing, and its only fragment helper is removeFragment. The panels do not fit this. VideoAudioCutFragment overrides setNotchInfo and calls super. Others use getFragmentTag or getLayoutResId/getLayoutRes. Panels also read the host's ActivityViewModel as editState or viewStates. And MvpView now declares isShowing, showDialog and removeFragment, which every panel view has to provide.

I could rename every panel's methods to one pair of abstract names. That touches many files, and the panels would still disagree among themselves. A chain of fallbacks in the base class is cheaper. getLogTag falls back to getFragmentTag, which defaults to the simple class name. getLayoutId falls back to getLayoutResId, then getLayoutRes, which returns 0. Whichever name a panel overrides wins. A panel that overrides none gets a layout id of 0, so I still need to check how the base onCreateView treats that. Both state fields are assigned the same ActivityViewModel instance, fetched from the activity's provider right after the ToolbarViewModel.

For the notch, onScreenInfo forwards to a new overridable setNotchInfo. The view-created step also calls onScreenInfo with ScreenInfoHolder.read(requireActivity()). That way panels such as the audio cut one get the notch as soon as their views exist, not only when a bus event arrives. setNotchInfo may then run twice, once at creation and once from the bus, so overrides should tolerate repeat calls. isShowing uses FragmentUtils.hasFragment on the host. showDialog closes the panel by removing it, the same way VideoEditActivity implements it.

A test should pin down several things. A subclass that overrides only getLayoutRes, or only getFragmentTag, gets its value through getLayoutId or getLogTag. With no override, the tag is the class's simple name. editState and viewStates are the same non-null instance once the view exists. setNotchInfo receives the notch info during view creation. isShowing follows FragmentUtils.hasFragment, and showDialog leaves the panel removed.